The Jackaroo game dialog has fallen out of step with the shared game view model, the game controller, the settlement adapter and the game-rules helper that the other chat-room game dialogs use. It calls members by names and in forms that no longer match those shared pieces, so it probably does not build against them. It should use the same members the other game dialogs use, and behave exactly as before: the same gold row visibility, play-mode default and selection, game creation, reset, settlement colours and "one more" offer. The aim is to keep all the game dialogs consistent and buildable together.

Today the dialog reads the user's level through `viewModel.getHighLevelUser()`. It reads and writes the play mode through `viewModel.playMode`, reading it with an unclear `.f()` call and falling back to 1, and writing 1 or 2 from the radio listener. It creates the game with `viewModel.createGame`. It reaches the current game through `sudGameController.getGameInfo()` in several places: resetting the status to -1, reusing the gold on rematch, filling the settlement, checking the replay offer and sharing. It sets the settlement adapter colours as properties and asks `GameRules.canPlayAgain` whether a replay is allowed. The sibling dialogs are being moved to one vocabulary. Mimerex, Okey101 and Ralsatra now use `highLevelUser`, `createSudGame`, `gameInfo` as a property and `GameRules.isOneMoreAllowed`. Jackaroo has to follow, or it will be the one call site still using the old names.

The cause is naming drift, not logic. Each dialog grew its own spelling of the same concepts. So I am renaming, not redesigning. For the level check, the replacement is the `highLevelUser` property, as in Ralsatra and Mimerex. For the controller, I use the `gameInfo` property everywhere I now call the getter, and keep the existing null handling (`?.status`, `?.gold ?: 0`, `?: return`). The early return when game info is null stays exactly where it is.

The play mode is the least obvious part. The view model exposes it as `count`, which is an unclear name for a play mode, but it is the LiveData the dialog must bind to. I will read `count.value ?: 1`, so an unset mode still counts as mode 1, and anything other than 1 still checks the second radio button. The listener keeps using `postValue(1)` and `postValue(2)` for the two known ids and ignores others. I am not renaming `count` here, because other callers probably depend on it and that needs a look first.

For the settlement adapter, the colours go through `setBorderColor2` and `setLoseColor` rather than property assignment. That suggests those members are exposed only as setter methods. The colour strings "#9EEBD1" and "#83D9BD" stay the same. `showGolds` and `isGoldVisible` remain property assignments, so I leave them alone. For replay eligibility, `isOneMoreAllowed` replaces `canPlayAgain`, matching Okey101. I am assuming it answers the same question. The 10-second countdown and the `ludo_one_more` text around it do not change.

One call needs care. The success callback passed to `createSudGame` is a lambda. Mimerex uses a labelled `return@createSudGame` inside its error path. If Jackaroo has any `return@createGame` inside that call, the label must be renamed too, or it will not compile. `checkSeatThen` keeps its own label. The `leaveGame` path still calls `viewModel.resetGame()` before clearing the status, so the order is preserved.

A test should pin down the behaviour the renames must not change. With no play mode set, mode 1 is checked. Choosing the second radio posts 2. A credit below 200 for a high-level user gives index 0 and text "0". The rematch path copies the finished game's gold into `goldText`, falling back to 0 when there is no game info. Leaving with `clear` true sets the status to -1. Beyond that, the main check is that the project builds with all game dialogs on the shared names.